Local variables in several classes use the m prefix, which is meant for fields, or the p prefix, which is meant for parameters. One setter also has a misleading parameter name, pFakeXADataSource. This makes the code harder to read and hides which names are real fields. Locals should use plain names.

In the centring helper of CimConsole, the locals mFormatted and mEmbedLength carry the m prefix, so they read like fields of the class even though they live only inside the method. The same kind of mix-up shows up elsewhere. AntLogger has a local pStream, ProductCalculatorTemplate has a local pTaskId, and GenericAntExecutionTask has a local mAntExecutionWrapper. The setter in TestJdbcConnectionValidator names its parameter pFakeXADataSource, which does not match what the method sets.

I rename each one in its own scope, so formatted, embedLength, printStream, taskId and antExecutionWrapper, and the setter parameter becomes pBasicDataSource. These are pure renames. The padding arithmetic and both append loops stay exactly as they are, so odd-length values still come out one character short of the full width. The setter's signature type is unchanged, so callers need no edits. Existing tests should pass unchanged. A quick grep can confirm that no renamed name now shadows a real field in those classes.